The registration test in RegisterTest goes straight from a new user's profile to CarInfoActivity and taps the car-type selector. In the real app, startup saves the car types first. Without that stored list, the test does not exercise the selector the way a real user meets it. Have the test set up the same state the app has at startup.

Right now the test checks the registered user's sex and head, then starts CarInfoActivity with carIntent, waits for the insurerlist reply, and clicks rl_cartype_selector. The selector probably reads a "cartype_list" entry from ConfigManager that the app fills at launch. Because the test never launches the app, nothing probably fills it, so the selector has no real data behind it. I could seed a fixed list, but that would hide any change in the server's dictionary reply. Instead I'll call AsyncDictionary(profile).getDictionary and, in onSuccess, store the "cartypelist" array from the JSON under "cartype_list" for the profile, the same as startup does.

The call is asynchronous, so a flag array gets set in the callback and waitFor holds until it is true. onFailure stays empty. If the request fails, waitFor will time out, and that surfaces the missing dictionary clearly. The rest of the test can stay as it is: the selector steps after it now run against stored car types.